UrlKey does not line up with the cache-key contract the rest of the code is moving to. Its options field is typed as a local KeyOptions class and defaults to KeyOptions.DEFAULT, and it feeds the digest through updateDigest rather than updateDiskCacheKey, the method name that other keys such as OptionsKey implement. Please bring UrlKey in line: it should take header options through HeaderProvider, default to its shared instance, and expose the standard disk-cache-key update so callers can treat it like every other key.

Today UrlKey holds a URL or a non-empty url string, plus an options object typed as KeyOptions. The public constructors pass KeyOptions.DEFAULT. The private constructors null-check options with requireNonNull("Argument must not be null"). The string path throws IllegalArgumentException for null or empty input before it checks options. The digest update is named updateDigest and lazily caches its encoded bytes in the volatile id field. Neighbouring keys like OptionsKey now implement updateDiskCacheKey(MessageDigest) and use library types. So UrlKey sits awkwardly: it probably no longer satisfies the CacheKey method that callers invoke, and its options type is a private concept. I'll retype the field and constructors to HeaderProvider and default to HeaderProvider.INSTANCE. I'll keep every null/empty check and the ordering of those checks exactly as they are, and rename updateDigest to updateDiskCacheKey without touching its body.

Renaming rather than adding a delegating method avoids two entry points drifting apart. Any other callers of updateDigest or readers of the options field as KeyOptions need a look and an update. Equality and hashing probably use options too, so HeaderProvider needs sensible equals. Tests should pin down three things. Two keys for the same URL, built as a URL and as a string, should give the same digest. An empty string should throw IllegalArgumentException. A null URL should throw NullPointerException.